MainFragment calls many methods whose names are short and unclear, such as B0, M1, O0, Q0, V, AdSize.a, error.c(), i(), tab.s and a(). These names do not match the public Fragment, Play Services, AdMob and Material tab APIs. As a result, the class probably does not build against the published libraries, and its lifecycle and ad callbacks may never run. The fragment should use the real API names throughout. Its behaviour must stay exactly the same: the same scans, ad loading, tab labels and permission toast. That makes the screen maintainable and lets it build reliably again.

Today MainFragment reaches its framework hooks and library calls through names that say nothing. isGmsAvailable gets an instance with c_2.m(), checks with g(activity), then tests resolvability with j(result). The lifecycle overrides are called B0, M1, O0 and Q0. Strings come from V(...). The adaptive banner size comes from AdSize.a(activity, adWidth). Ad errors are logged through error.c(), and the loaded callback is i(). Tab labels are set with tab.s(...), and the TabLayoutMediator is finished with .a().

These names do not line up with the public APIs. Every one of these hooks carries @Override, so building against the standard libraries probably fails outright. Even if it built, the framework would call onResume or onDetach, not O0 or B0, and the hooks would sit unused. I can recover each real name from what the body does:
- B0 clears activity so that guarded methods become no-ops, which makes it onDetach.
- M1 takes isVisibleToUser, so it is setUserVisibleHint.
- O0 logs "MainFrag OnResume", so it is onResume.
- Q0 posts the delayed banner setup and is onStart. ProfileFragment's comments use the name Q0 the same way.
- V(R.string.allow_perm) is getString.
- The width-in-dp calculation feeding AdSize.a marks it as getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- error.c() in a failure log is getMessage, and i() beside "Ads Loaded" is onAdLoaded.
- tab.s(label) is setText, and the mediator's .a() is attach.
- c_2, m, g and j map to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and isUserResolvableError.

I am renaming in place rather than adding thin wrappers or helper methods that forward to the unclear names. Wrappers would keep two vocabularies alive, and the broken overrides would still not be called by the framework. I will import GoogleApiAvailability instead of spelling out its fully qualified name inline, the way the other Play Services types are already imported. setUserVisibleHint is deprecated in newer fragment libraries. Moving to a different visibility mechanism would change behaviour, though, so I am leaving the method's body alone and only correcting its name.

Some edge cases need care:
- The ad listener is nested. The primary AdListener and the backfill AdListener each override onAdFailedToLoad and the loaded callback. Both loaded callbacks must be renamed, or the backfill path would never make adContainer visible.
- The permission toast condition stays exactly as it is. It shows when grantResults.length <= 1 or the second entry is not PERMISSION_GRANTED.
- In onStart, the 1000 ms Handler delay still reads purchased when it fires.
- onDetach still nulls activity, so isGmsAvailable and the ad fallback keep short-circuiting after detach.
- Two separate tab-population methods build mediators, and both need the setText and attach correction.

The same cleanup is needed elsewhere. MyStatus, ProfileFragment and RecoverDeleted carry the same kinds of names: the refresh listener, the request queue type, the AlertDialog builder, the adapter range notifications, AdRequest.Builder().build(), and tab setText and setIcon. ProfileFragment's comments also refer to Q0, M1, O0 and B0, so they should use the lifecycle names too. The parts of MainFragment outside the methods I am touching still need a look for leftover short names.

For verification, the first bar is that the module compiles against the real libraries with every @Override resolving. Beyond that, a fragment test should check the following:
- Resuming with foldersScanned false starts a scan.
- Detaching leaves activity null.
- After population, the tabs carry the expected labels.
- isGmsAvailable returns false whenever the availability result is not ConnectionResult.SUCCESS.
- A successful ad load, or a backfill load, turns adContainer visible.